The string and click helpers are spread over several classes and packages (ClickUtils in com.lorvinix.utils, AppUtil in com.lorvinix.util, and others), with overlapping names such as safeString. They should be brought together under one consistent utility in com.lorvinix.util, so callers stop importing duplicates and the code compiles against a single source.

MessageDetailActivity imports ClickUtils from com.lorvinix.utils and calls safeString on the parsed push content before setting the title. When parsing returns null, only the time is set, and that stays true. Other callers use AppUtil.safeString and AppUtil.isFastClick from com.lorvinix.util, or ClickUtils.safeString and isMobileNumber, so the same null-to-empty idea lives under two class names in two packages. I am moving these helpers into com.lorvinix.util.ClickUtils and renaming safeString to nullToEmpty, since that name says exactly what the method does. A thin alias that keeps the old class alive would only leave the duplication in place.

In this file the only edits are the import path and the one call. The same change has to reach every other caller, including isMobile in AccountHelper, isFastClick in the holders and adapter, and PermissionUtils2 in AbsorptionHomeFragment, or the build breaks. A test should check that nullToEmpty(null) returns "" and that non-null input comes back unchanged.